Analytics events are still sent through the `unnamed.AnalyticsReporter` helper. The product buy-number widget and many other views should report through the monitor module's `HiAnalyticsControl`, so that every event goes through one reporting path. Event IDs and payloads must not change.

In `ProductBuyNumLayout`, `reportAnalytics` picks event ID "100023401" when `pop` is set and "100022201" otherwise. It sends a `HiAnalyticsContent` built from type, pageId, pageName, the current number and "1" through `AnalyticsReporter.onEvent`. The payload class already comes from `com.jallevio.client.monitor`, but the dispatcher is the separate `unnamed.AnalyticsReporter`. So this widget, like the other callers, reports through a second path. The fix swaps the import and calls `HiAnalyticsControl.onEvent` with the same context, event ID and content object. Nothing else in the method changes.

The same swap goes across the other callers. All `report(...)` calls become `onEvent`, and `reportWithParams` in `BaseContent` becomes `sendHiAnalyticsEvent`. Before removing the old import everywhere, I need to check that `HiAnalyticsControl.onEvent` has overloads for each payload type in use: content beans, maps and a JSON string. A test should check that both values of `pop` still send the right event ID, with an unchanged `HiAnalyticsContent`, through `HiAnalyticsControl`.